The farm list screen and the shared farm list screen cannot read the user's stored session data, such as the signed-in account. Both screens need that access so they can use session information alongside their farm API calls, and they should get it in the same way.

Right now FarmListActivity holds a lazily created FarmApi from ServiceLocator, a CompositeDisposable, its binding and a REQUEST_FARM_DELETE constant. It has no way to reach the stored session. SharedFarmListActivity is built the same way. I'm adding a lazily created SessionPreferences built with the activity as context, next to farmApiLazy in both classes. Keeping it lazy matches the existing pattern. It also means the preferences object is not built during field initialisation, which runs before onCreate. Whether the activity is ready as a context at that point probably matters for preference access, so deferring construction sidesteps that. I'm not routing it through ServiceLocator because it needs an activity context, and that class seems to hand out shared services.

For now this change only sets up access, and nothing reads the value yet. The code that uses it still needs writing. Its behaviour when no session is stored also needs a look. A test should confirm the preferences load only when first used, after onCreate, and hold the expected session values.